The chapter screens cast every findViewById result explicitly, to ImageButton for the speak, stop, share, copy, back and next buttons, to CheckBox for the chapter's "read" box, and to ListView for the verse list. Since findViewById became generic, these casts are redundant. They add noise and lint warnings to dozens of near-identical activities. I want them gone from the Malaquias chapter 4 screen and its sibling chapter screens, with behaviour left exactly as it is.

In onCreate, the Malaquias chapter 4 activity looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the malCap4 checkbox and, later, lVersiculos with a cast in front of each findViewById call. mAdview is already assigned without one in this screen, so the uncast style is already present. The generic findViewById infers its return type from the field being assigned, so dropping the casts compiles to the same thing. A wrong view type would still fail with a ClassCastException at the same assignment, just without the visible cast. I'll just drop the casts. I won't rewrite the lookups into a helper or a binding layer, because that would be far more than a cleanup calls for. Nearby code such as the preferences setup, the TTS init, the ad request and the verse string stays as it is.

The same pattern repeats in the other chapter activities: Tessalonicenses, Cronicas, Corintios, Salmos, Marcos, Daniel and more. In Cronicas the AdView lookup is also cast and should lose its cast too. I'll apply the change consistently across all of them. After that, the ImageButton, CheckBox and ListView imports may still be needed for the field declarations, so I'll check them rather than remove them blindly. No new behaviour needs a test. A build with a clean lint run, plus opening a chapter screen to confirm the buttons, checkbox and list still bind, is enough.